Several error reports in XmSystem, sent when the device is offline, the time range is invalid, or the user is not logged in, wrap the XmErrInfo level constants in an explicit long cast before passing them to the XmErrInfo constructor. The casts add noise and suggest a type mismatch that probably isn't there. Remove them so these calls read cleanly, with the same error codes, levels and messages reaching listeners.

In the remote file query path, the code calls onXmListener.onErr with an XmErrInfo built from 109L and a level constant cast with (long) when native_xmGetOnlineState says the camera is offline, or when from or to is null or from is after to. The login failure path does the same with 105L and ELEVEL_NOLOGIN through onXmSimpleListener. The casts on ELEVEL_DEVNOTONLINE, ELEVEL_TIMEAREAERROR and ELEVEL_NOLOGIN are probably redundant. Either the constants are already long, or Java's implicit widening from int to long covers the parameter. I still need to check XmErrInfo's constructor overloads. If a second constructor took an int level, dropping the cast could change which overload gets picked, and that would be a behaviour change rather than a cleanup.

I'm only dropping the casts and leaving the codes 109L and 105L, the message strings and the return false paths alone. I don't plan a dedicated test, because the values passed are the same either way. A quick check that an offline camera still reports code 109 with the offline level, and that the null or reversed time range still reports the time-area level, would confirm it still compiles to the same behaviour.